The merchant order screens still open their order list with a hard-coded plain "http://" address for the appOrderlist service, while the rest of the app's service calls are moving to "https://". All four entry points on the user home screen that launch the orders view should hand it the https form of that same address, with the same query string. The order list should keep loading without depending on plain-http access to the backend, and the app should use one scheme everywhere.

Four click handlers in UserHomeActivity each build an Intent for OrdersActivity and put a "url" extra holding the same literal, an http address ending in task=appOrderlist. They differ in other ways. Two put a "sort" of "1" and one puts "8". One adds "settlement" = "1". Each sets the static flag `is` to true or false, and the title comes from R.string.left_line_1 or left_line_11. Only the scheme of that url literal needs to change. The path, the query parameters and every other extra stay exactly as they are.

The repeated literal suggests pulling it into one shared field. I am holding back from that here. The other screens moving to https in the same pass also inline their URLs, and keeping this a pure scheme swap makes it easy to check the four sites against each other. A refactor can come later. Probably OrdersActivity adds paging or login parameters to whatever it receives, so it should not care about the scheme, but that still needs a look. I also need to check that no other call site builds this appOrderlist address with http, or the app will mix schemes for the same list.

The Robolectric test MerchantOrdersAnalysisTest keeps a LIST_URL constant for this address, and it has to move to https at the same time. If its stubbed replies are matched against the requested URL, which is likely, they would otherwise stop matching. The test should pin down that each of the four launches passes the https URL, and that the sort, settlement and title extras and the `is` flag stay unchanged.